The local variable names in the pause screens are inconsistent and sometimes misleading. Intents that open the next exercise screen are called descanso ("rest"). The countdown length is called endTime even though it is a duration, not a point in time. A constructor parameter is named Context, which shadows the type name. Anyone reading or reviewing these activities has to stop and work out what each name means. I'd like the names to say what the values are, and to match across the Pause screens, with no change in behaviour.

In Pause_2, onCreate sets up a CountDownTimer from a local endTime, computed as duration * 1000L and ticking every 100 ms. Several places build an Intent to MainActivity1 or MainActivity2 and store it in a variable called descanso before calling startActivity and overridePendingTransition(0, 0). Those places are the timer's finish path, a second finish path further down, and the two navigation click handlers. The inner DialogCerrarRutina class takes a parameter named Context, with a capital C, and passes it to new Dialog. None of these names is wrong to the compiler. The problem is that they mislead the reader. endTime suggests a timestamp, but the value is the length of the countdown. descanso suggests a rest screen, but the intent goes to the next exercise. Context as a variable name hides the type.

I'm renaming endTime to millisInFuture, since that is the name CountDownTimer's own constructor gives the value. The other pause activities use a mix of s and COUNTDOWNLENGTH for it, so they get the same rename and all the timers read the same way. Every descanso becomes intent. The values in this file are used once, and the sibling files use listaPresos, irJuego and irRutinaPersonForm for the same purpose. The constructor parameter becomes context, matching MainActivity4's dialog, which gets the same fix.

Each rename is local to one scope, so nothing outside the method or constructor depends on it. I need to watch for collisions with a new name like intent or context. The descanso variables each sit in their own separate scope, whether a method or an anonymous class method. Declaring intent in each of them is fine as long as no enclosing scope already has a variable of that name. The behaviour has to stay identical: the same target activities, the same overridePendingTransition(0, 0), and the same finishAffinity() or finish() calls.

No new test is needed, since nothing behaves differently. The build compiling is the main check. A quick manual pass should confirm that the countdown still finishes into MainActivity2, the two navigation buttons still reach their screens, and the close dialog still appears.